The Cue branch of `TypedDispatcher.fromBundle` (kind 15) is written against short, unclear names: the key helper `Cue.a(n)` and single-letter `Cue.Builder` fields such as `a`, `c`, `e`, `n` and `o`. The class also implements `com.google.android.exoplayer2.util.i.a`. None of this lines up with the public ExoPlayer 2.19.1 API that the rest of the app is moving to, so this code falls out of step.

Please move it onto the library's public names. A bundle should still decode into the same `Cue` as before, with the same pairing and window-color rules.

Today the kind-15 branch builds a `Cue.Builder` and reads each bundle entry through `Cue.a(n)` for the keys 0 through 16. It writes each value straight into a single-letter builder field and then calls `builder.a()` to produce the cue. The class header also lists `com.google.android.exoplayer2.util.i.a<Any?>` among its interfaces. Other parts of the app are already moving to ExoPlayer 2.19.1's public names. `MediaMetadata` decoding now uses setters and `Integer.toString(n, 36)` keys, and the callbacks use `ListenerSet.Event`. So this branch is the piece that still depends on names the library does not publish.

The key helper is simple to replace. Per the note next to the `MediaMetadata` decoding, bundle keys are the field numbers written in radix 36. I can therefore build each key with `Integer.toString(n, 36)` and read exactly the entries that `Cue.a(n)` read. I want the key numbers unchanged, because a bundle written by the library's own serializer has to decode the same way. Keys 10 through 16 become letters in radix 36, which is another reason to build them from the number and not hand-write strings.

For the fields I'll use the public builder methods. Text, text alignment, multi-row alignment and bitmap map to their setters. Line anchor, position, position anchor, size, bitmap height, vertical type and shear map the same way, and `build()` replaces `a()`. The public API offers `setLine` and `setTextSize` only as two-argument calls, while the current code assigns value and type separately. I'll keep the same shape by setting the value with the builder's current type, then the type with the builder's current value. That relies on Kotlin reading `lineType`, `line`, `textSize` and `textSizeType` through the builder's getters, which I still need to confirm exist under those names in 2.19.1. The interface becomes `ListenerSet.Event<Any?>`, matching what the other callback classes now implement.

The window color needs the most care. Today key 13 stores the color and turns the flag on. Then a missing or false key 14 turns the flag back off, and that second step must run after the first. I'll keep that order. The color goes in through `setWindowColor`, which in the public builder probably also turns the window on. The key-14 check then calls `clearWindowColor()`. I'll leave the existing comments in place, since they explain why the order matters. The pairing rules stay as they are. Line and line type apply only when both keys 4 and 5 are present. Text size and size type apply only when both keys 10 and 9 are present.

Beyond this file, other callers of `Cue.a` and of the `i.a` interface have to move at the same time, or the build breaks halfway. The `MediaMetadata` decoder and `MultiActionCallback`/`MultiCallback` are already being updated alongside this. I still need to check that the `invoke` override here matches `ListenerSet.Event`'s method signature.

A test should take a `Cue` with every field set, including a window color and the flag from key 14. It should turn that cue into a bundle with the library's `toBundle`, decode it through kind 15, and check that the two are equal. It should also pin down the edge cases: a bundle with key 4 but not key 5 leaves line and line type at their defaults, the same holds for only one of keys 9 and 10, and a bundle with key 13 but no key 14 yields a cue whose window color is off.